The home-screen widget test only checks a single placed widget, so a second copy of the widget on the same launcher could stay at "No rides" or fall behind without anyone noticing. Drivers who place it twice should see the same ride on every copy, from before login through each ride change.

Today the test creates one widget through ShadowAppWidgetManager.createWidget, asserts "No rides", logs in, and waits up to 8000 ms for its text to end with each of the rides 100231, 100232 and 100233. The provider probably builds its update for a single widget id, or keeps per-widget state, and nothing checks that it pushes to every id it is given. So a regression that only refreshes the first widget would pass.

I switch to createWidgets with a count of 2 and keep the first id in id, so the later checks about the dispatcher taking rides away still work without edits. Both widgets must show "No rides" before any ride is known, and each rotation step must hold for both at once, inside the same runUntil. That catches one widget lagging, not just one staying stale. If the provider turns out to update only one id, I fix it to loop over all of them. The later dispatcher steps still check only the first widget and may want a look.